The reader page activity declares fields and imports of several view types: a tip view, a menu view, popup views and windows, a settings dialog and a guide view. These do not match the view classes the project actually provides, so the reading screen does not build. The fields should use the dialogs, tip controller and help layout that do exist. The reader also needs a reading-settings panel for text size, reading style, page-turn mode and full screen. Each change should be saved immediately and applied when the panel closes.

The reader page activity holds many UI collaborators as fields. Some of them are typed against view classes that, as far as I can tell, the project does not provide. These are ReaderTipView, MenuView, ReaderPopupView, com.qq.reader.view.ReaderPopup, ReaderSettingsDialog, ReaderGuideView, TipView and ReaderPopupWindow. Most are imported at the top of the file. ReaderPopup is written fully qualified. The file also already imports classes that cover the same roles: TipController, ReaderMenuDialog, PopupMenuDialog and HelpScrollLayout. The mismatch looks like leftover naming from an older set of views that was never reconciled with the current ones.

My plan is to retype each stale field to the class that fills its role, not to recreate the missing classes. The tip fields, readerTipView and tipView, become TipController. The menu field becomes ReaderMenuDialog. The popup fields, popupView, readerPopup and popupWindow, become PopupMenuDialog. guideView becomes HelpScrollLayout. I could add thin wrapper classes under the old names, but that would duplicate behaviour the existing dialogs already have and leave two parallel hierarchies to maintain. The one role with no existing class is the reading settings. For that I am writing a new ReadSettingDialog on top of BaseDialog instead of bending PopupMenuDialog or ReaderMenuDialog to hold settings controls. Once every field has a type, the imports for the old view names go away.

The new settings dialog builds its layout in code: a vertical LinearLayout with three rows, where the full-screen button shares the page-turn row. A-/A+ step the text size by 2 through ReaderSettings. Five style buttons call setReadingStyle with their index. Three page-turn buttons call setAnimMode. A full-screen button toggles setReadFullScreen. Every button reports a setting code to an OnSettingChangedListener: 1 for size, 2 for style, 3 for turn mode and 4 for full screen. Values are written straight to ReaderSettings, and the activity is expected to re-layout when the dialog is dismissed, not on every tap. I also give it a dismiss-callback setter so the activity can hook that moment. The constructor takes the activity, an OnlineReadProvider and a BookChapterSyncer, which matches what the activity already holds.

Retyping fields does not by itself make the file consistent. Every use of readerTipView, tipView, menu, popupView, readerPopup, popupWindow, guideView and settingsDialog further down still needs a look. The calls made on them must exist on the new types, and constructor calls must match those classes' signatures. Several fields now share a type: guideView with helpScrollLayout, readerTipView with tipView, menu with readerMenuDialog, and popupView, readerPopup and popupWindow with one another. I need to check whether code assigns one to the other or treats them as distinct, because that may show they can be merged. ReadSettingDialog sits in com.qq.reader.view, and its import in the activity also needs checking.

Edge cases in the settings panel deserve care. The text-size buttons step by 2 with no bound in the dialog itself, so any clamping has to live in ReaderSettings.setTextSize; I want to confirm that it does. The full-screen button reads then flips the current value, so repeated taps alternate. The listener is null-checked, so the dialog works before a listener is attached. Changes are stored before the listener fires, so a listener that reads ReaderSettings sees the new value.

For tests, the first bar is that the activity compiles against the retyped fields. Beyond that, a test on ReadSettingDialog should tap each button and assert two things: ReaderSettings holds the expected value, and the listener received the matching code from 1 to 4. It should also pin the full-screen toggle across two taps, the text size moving by exactly 2 per tap, and the listener-less case not throwing.